The billboard detail screen no longer compiles against the current shared APIs. It still imports the old standalone blur package for its Java fallback, loads the cover through the old image-target call, overrides the page callbacks under their former names, and uses the old page-controller methods for pause and source binding. The other music detail fragments are moving to the same shared Gaussian blur and renamed interfaces. This screen needs to follow them so it builds again and behaves like its siblings, with its blurred backdrop and landscape page controller still working.

Right now this fragment blurs the cover with NativeBlurProcess at radius 30. When that returns null it falls back to FallbackBlur from the bare blur package, also at radius 30. It loads the cover with Glide's into(new ImageTarget…). It overrides onStateChanged(int) and showLoading() with empty bodies. In onFragmentResume it calls pause() on the page controller, and in landscape onViewCreated calls bindSource(getSourceType()). The shared pieces these calls depend on are being renamed across the project. BillBoardFragment, ArtistMusicFragment and AlbumMusicFragment are all moving to app.blur.GaussianBlur, intoTarget, onLoadingProgress/onDataChanged and setSourceType. Once those changes land this fragment stops compiling.

I'll keep every behaviour and change only the names. The fallback blur becomes new GaussianBlur().blur(bitmap, 30) with the same radius, and it still runs only when the native result is null. Loading uses intoTarget with the same anonymous ImageTarget. The two callbacks become onLoadingProgress(int) and onDataChanged(), still empty here. BillBoardFragment gives onLoadingProgress the same 2/3 state meaning, but this detail view never acted on it. Source binding becomes setSourceType. The resume hook calls onPause() on the controller. That mirrors the existing pause() call exactly, even though the sibling artist fragment calls onResume(...) with keep-alive, focus and title-bar flags. Whether calling onPause from a resume hook is intended still needs a look, but I'm not changing that behaviour here.

For tests, the main check is that the project compiles. Beyond that, a landscape run should show the blurred cover as the background, the fallback path should produce a bitmap when the native blur returns null, and the page controller should get the correct source type. Portrait still skips controller setup entirely.